Several local variables and fields in the cart and add-to-cart code have names that do not match their types. In the public-water add-to-cart popup, the sale-mode adapter is called `productListFlowAdapter`. The shop-cart adapter calls its nested child adapter `shopCartProductAdapter1`. The product list screen calls an `AddCartNewHomeUtils` instance `addCartPopNewUtils`. These names hint at the wrong class and slow down anyone reading or debugging this code. The names should describe what each object actually is, and behaviour should not change at all.

In the public-water add-to-cart helper, the field that holds a `SaleModeListFlowAdapter` is named `productListFlowAdapter`. It is the adapter for the sale-mode `RecyclerView`, `recycleViewMode`. It is created from `saleModeList`, set to pre-select entry 0 via `singleChoose(0)`, refreshed with `notifyDataSetChanged`, and given an item click listener that calls `singleChoose(position)`. The name points to a product-list adapter. It is probably copied from a similar class, and it hides what this adapter does. The fix is to rename the field after its type, `saleModeListFlowAdapter`, and update every use in this class. The same mismatch appears elsewhere. In the shop-cart adapter, a `ShopCartProductNewAdapter` is held as `shopCartProductAdapter1`, which is easy to confuse with the enclosing `ShopCartProductAdapter`. In the product list activity, an `AddCartNewHomeUtils` is held as `addCartPopNewUtils`. Each of these gets a name derived from its class.

I am choosing a plain rename over a wider cleanup such as extracting shared popup code. The goal is readability with zero behavioural risk. The field is private, so every use in this class should be renamed together. I still need to check that no reflection or other class reaches the field by name. The local variables have even narrower scope. Nothing about logic should change. The pre-selection of index 0, the `saleMode` and `saleModeId` values taken from the caller's list, and the "¥0.00" price fallback all stay as they are. The repeated listener attachment on each bind in the shop-cart adapter also stays untouched.

There is no new behaviour to test. The check is that the project compiles and that the existing popup and cart flows behave the same. That means the first sale mode is preselected, tapping another mode switches the selection, and the nested cart list still responds to clicks and check changes.